Across the list adapters, the local variable that holds the current row's bean has a vague or misleading name: `object`, `n`, `mContent`. In the work-log adapter's getView it is called `object`, which says nothing about what it holds and reads like a type name. Rename these locals to describe the bean they hold, so getView is easier to read and review. Rendering must not change in any way.

In WorkLogListAdapter.getView, the row's ServiceTypeOrderListItemBean is held in a local named `object`. When it is null, the method returns null instead of a row. Otherwise it inflates a fresh work_log_list_item_view every time. It loads serviceTypeIcon through Picasso with an oval transform and a default_service_round fallback, sets serviceTypeName as the title, and shows orderNum only when it is greater than 0. I am renaming `object` to `item`. That name matches the bean type and drops the confusion with java.lang.Object. I considered a longer name like `serviceTypeOrder`, but `item` keeps the dense Picasso line readable. I am not touching convertView reuse or the null return, because this is a naming cleanup and not a behaviour change.

The same cleanup goes into the sibling adapters: `object` becomes `order` in WorkingServiceListAdapter, `n` becomes `topic` in NewsTopicAdapter, and `mContent` becomes `resident` in NoticeSelectListAdapter. In that last adapter, the `spitWithColon` parameter also becomes `splitWithSemicolon`, since the true branch joins with ";". I need to update the comments that name the old locals, such as the reference to `object.content`. Every use inside each method has to be renamed, or the code will not compile. No new test is needed. An existing adapter test, if there is one, should still pass: same title text, empty count text for 0, and the same icon fallback.